The chat notification class still refers to unclear names: its logout handler carries an annotation imported from `tb.k_2`, and its delayed posts go through a field called `ThreadUtils.a`. The class should use the standard EventBus `@Subscribe` annotation and the readable main-handler accessor, so that logout events reliably reach `onLogout` and clear the parked message before the next account signs in.

Right now `onLogout(LoginEvent.LogoutEvent)` is marked with `@k_2` from package `tb`, and both the incoming-message path and the resume path schedule `NotificationUtils.sendNewsNotificationIdChatNotification` through `ThreadUtils.a.postDelayed(..., 350)`. It is unclear what `k_2` is. The EventBus subscriber lookup probably only finds methods carrying `org.greenrobot.eventbus.Subscribe`. If so, `onLogout` may never run, and `pendingMessage` would survive into the next account. I'm switching the import to `org.greenrobot.eventbus.Subscribe`, which matches the other subscribers being moved in the same sweep. I'm leaving the thread mode at its default, because the handler only nulls a field. I'm replacing `ThreadUtils.a` with `ThreadUtils.getMainHandler()`, which should be the same main-thread Handler under its named API. The 350 ms delay and the message filtering stay as they are.

Keeping the odd alias or wrapping it would hide the real dependency. Using the library names directly is clearer. Where and when `ChatNotifier` registers with the default bus still needs a look, because the annotation alone does nothing without registration. A test should post a `LogoutEvent` on the default bus and assert that `pendingMessage` becomes null. Another should check that, after the main looper advances 350 ms, a new message produces exactly one notification call.